The pixel game's one-time setup lives in P2 classes with unreadable names like e_2 and d_2, reached through members such as e_2.g and e_2.b.i(). Code and tests that reset or check this setup are hard to follow. The names should say what they do, with behaviour unchanged.

Right now MainActivity guards a one-time setup with the static flag e_2.g. If the flag is false it calls e_2.b.i() and then sets the flag to true, so the call does not run again while the flag stays true. The addon handed to C_2.I comes from d_2.s. From the comment and the test, the setup probably puts colour mode back to Classic (0). I am giving these clearer names. PixelSetup gets a static done flag, a singleton instance and init(). d_2 becomes PixelAddon with a static instance. This is a rename only, so the guard order and the colorMode reset stay as they are.

Every place that uses the old names has to change. That covers MainActivity's imports and call sites, and also the pixel game test. Its setUp resets the flag before navigating to "game". After startup it asserts that the flag became true. Beyond updating those references, the test should keep checking that the route ends at "start", that colorMode is 0, and that the welcome text appears. Other references to e_2 or d_2 still need a search.